RebateSM no longer compiles: it still implements DealItemsResponseSM.DealItems, but that type, as the deal models move to Kotlin, no longer declares slugs, title, description, type, imageThumb, imageLarge, expirationLabel or expiresSoon. RebateSM must build again and keep reading the same rebate JSON fields, so rebate deals still load and show correctly.

RebateSM marks slugs, title, description, type, imageThumb, imageLarge, expirationLabel and expiresSoon as override of members of DealItemsResponseSM.DealItems. Now that the Kotlin DealItems probably declares none of them, each override is a compile error ("overrides nothing"). I could add the properties back to DealItems, but other deal item types would then have to carry the same eight fields. So I keep RebateSM's own properties as plain vars, with the same types, defaults (null, and false for expiresSoon) and @SerializedName keys, and drop only the override modifiers. The class still implements DealItems.

Any caller that reads these values through a DealItems reference, not through RebateSM, breaks at compile time. Those callers still need a look and may need a cast or a RebateSM-typed reference. A test should parse a rebate JSON with image_thumb, image_large, expiration_label and expires_soon into RebateSM and check that each field is filled. It should also check that a reply missing those keys leaves them null, and leaves expiresSoon false.